In the timestamp codec, the lookup tables for the fractional-second digit groups have names that do not match what they hold. The table named for microseconds scales the first (millisecond) group by 1,000,000, and the table named for milliseconds scales the second group by 1,000. Parsing gives the right results today, but the names invite a wrong "fix" by anyone reading or changing the code. The names should match each group's meaning, with parsing behaviour unchanged.

Right now the static initialiser builds `microOffsets` with `buildOffsetTable(1000000)` and `millisOffsets` with `buildOffsetTable(1000)`. The fractional parser scales the first three-digit group through `microOffsets` and adds the second group through `millisOffsets`. The arithmetic is correct: "123" in the first group gives 123,000,000 nanos. But the inline comment even has to explain that the millisecond group is scaled by the micro table, which shows the names are backwards. The cause is simple: the names were swapped against their scale factors.

I could fix this two ways. I could keep the names and change the factors, or I could swap the names at their assignments and uses. Changing the factors would also mean reordering the lookups in the parser, which risks breaking correct behaviour. So I swap the names. `millisOffsets` gets the 1,000,000 table and scales the first group. `microOffsets` gets the 1,000 table and scales the second group. `nanoOffsets` stays at factor 1 for the third group. I also reorder the field declarations so they read micros, millis, nanos. The parser comment now names `millisOffsets`, which agrees with the code. The fields are private static, so any other references would be in this class. I still need to search the rest of the file for other uses of either name and swap them too, or the meanings would be split.

Because this is a pure rename, existing parsing tests should pass untouched. A test should still pin the group scaling. One group of "123" should give 123,000,000. "123456" should give 123,456,000. A full nine-digit value should map exactly. The early-SOH returns after the first and second groups should be covered too, so that any later swap of the tables fails loudly.